Dp-to-pixel conversion is still done through the old `DimensionUtils` helper in the HTML formatter and several screens, while the project has a shared Kotlin context extension for the same job. Route these call sites through the shared extension so there is one conversion path. On-screen sizes should stay exactly as they are.

HtmlFormatter works out the max content width from `displaymetrics.widthPixels`. It subtracts a padding, which it converts from dp to px with `DimensionUtils.dpToPx(context, paddingInDp * 2 + 40)`, then divides by density to 5 decimals, rounding up. I want this conversion to go through `ContextExtensionsKt.dPtoPx` instead, which is the Java-facing name of the Kotlin extension. The other fragments and views get the same swap, so the `DimensionUtils` import can go everywhere. I am keeping the BigDecimal arithmetic and the rounding mode as they are. Only the source of the pixel value changes.

The risk is behaviour. I still need to check that `dPtoPx` accepts an int dp and returns the same rounded int as `dpToPx`. If it truncates or rounds differently, the width here and the animation offsets in the fragments would shift by a pixel. A unit test should pin the max width for a fixed padding at densities 2 and 3 against the old values. After that I still need to check whether `DimensionUtils` has any callers left before removing it.